In the person home menu under care management, the EditDetailsPDC item shows up when PDC is off, beside the plain EditDetails item, and stays hidden when PDC is on. It should appear only when PDC is enabled, replacing EditDetails. Right now the care-management menu offers the wrong edit action.

The care management layout first builds its state from nonCareManagementConfiguration(pageParameters, menu, isPDCEnabled, concernRoleID) and then overrides some items. Right after that call, it sets EditDetailsPDC visible on !isPDCEnabled. As the existing comment says, this reverses whatever the base configuration decided. With PDC on, the PDC-aware edit item disappears. With PDC off, it appears next to EditDetails. That inversion is the bug. The neighbouring overrides follow the pattern I want: Case on !isPDCEnabled and OutcomePlanCase on isPDCEnabled.

I'll change the flag to isPDCEnabled and rewrite the comment so it says the earlier setting is kept. I could drop the override and rely on the base call, but I still need to check what that call sets for EditDetailsPDC and EditDetails. An explicit line after the base call also makes the intent clear, since the order of these calls matters. A test should cover both PDC states under care management and check that exactly one of EditDetails or EditDetailsPDC is visible.